The main web screen has several gaps. An image download from the page starts without first asking for the storage permission that older Android versions need. The pull-to-refresh indicator does not follow the view model. The page has no blurred state that clears when the address changes. The screen's state needs to carry all of these so the UI can show them.

The Kotlin copy extension on WebViewContentState today takes ten parameters, each defaulting to the receiver's value, and passes them in order to the constructor. The class is gaining three fields: downloadPermissionCheckState, isRefreshing and isBlurred. It also gets a longer constructor, and the older ten-argument one forwards null, false and false. If copy stays as it is, it calls the short constructor. Every copy would then quietly drop a pending download check and reset the refreshing and blurred flags. The view model's new DownloadImageMessage and UpdateRefreshing handling would be lost on the next state update.

So I add the three parameters with receiver defaults and pass them on, in the same order, to the thirteen-argument constructor. I am leaving copy$default's bitmask alone; its note says it keeps these fields. A test should check that copying one field, such as isDarkTheme, keeps an existing downloadPermissionCheckState and the isRefreshing and isBlurred values.